The personal setting screen still calls the head-portrait picture helper through the copy in the library utilities package, using its single-letter methods. The helper now lives in the framework utilities package, where it has descriptive method names. The screen has to use that class so it keeps compiling and behaving the same: attaching the listener, opening the picture flow when the view model asks for a new head portrait, forwarding activity results, and handing the captured file to the view model. The personal info screen and the setting view model need the same update.

Today PersonalSettingFragment imports PictureSettings from com.meldavel.library.util. After building it, the fragment calls a(listener) to attach pictureSettingsListener. Inside setPicToView it builds a File from b() joined with c() and gives it to viewModel.updateHeadPortrait. In onParentActivityResult it calls a(requestCode, resultCode, data) before super, and modifyHead calls a(). These names say nothing about what each call does, and the overloads of a are told apart only by their arguments. That is an easy place to pick the wrong one.

The fix is to import com.meldavel.framework.util.PictureSettings and map each call to its descriptive counterpart. a(listener) becomes setListener. a() becomes show. The three-argument a becomes onActivityResult, and b() and c() become getCachePath and getFileName2. I am not adding a wrapper or keeping the old class alongside, because PersonalInfoFragment and PersonalSettingViewModel switch to the framework class in the same way. Mixing two PictureSettings types would be confusing. The constructor arguments stay as they are: the head-portrait directory string and the two ServerConfig URLs. I still need to check that the framework constructor accepts exactly these. Any comment that still says b() and c() should probably be updated too.

The thing to get right is the mapping order. The path must come from getCachePath and the name from getFileName2, concatenated in that order, so the file passed to updateHeadPortrait matches what the info screen submits. The activity result must still reach pictureSettings before super.onParentActivityResult. A test should drive modifyHead and then a simulated crop result, and check that updateHeadPortrait receives the cache path plus file name.